The exam module's question bank and test-paper screens cannot persist anything. Question editors (judgment questions and the other types) and the test-paper editor let a user fill in content, pictures, options, questions and scores, but there is no way to send a new question or paper to the server, nor to save changes to an existing one. Users need one save action that creates the item when it is new and updates it when it is being edited. Without it the new add/edit screens are dead ends and the bank and paper lists never change.

The Api class is a set of static helpers. Each one fills a HashMap with "params_"-prefixed entries and a "taskType", then passes it to DataLoader.getInstance(context).startTask along with a TaskListener. It already has readers such as getArrangeData. It has nothing that writes a question or a test paper. The new editor screens need that: TKAddBaseActivity sends the finished question, and SJAddActivity saves a paper and takes a "paperId" extra when it edits one.

I am adding two methods, saveTK and saveTestPaper. Each picks add or edit from whether the id is empty. I could write four methods, add and edit for each entity. But the fields are the same in both cases, and the screens already branch on isEdit() or paperId, so a single entry point per entity keeps the callers simple. The id is put in the map only when TextUtils.isEmpty says it is present, so an add request carries no empty topicId or paperId. The taskType is TASK_TYPE_QUESTION_ADD or TASK_TYPE_QUESTION_EDIT for questions, and TASK_TYPE_TESTPAPER_ADD or TASK_TYPE_TESTPAPER_EDIT for papers.

Some field shapes matter. Options come in already serialized as optionsList. For papers, topicList is a JSON array of {topicId, questionPoint, questionNumber}, and the javadoc says so. Photos arrive as one string; the base activity joins them with ';'. Counts and points are passed as strings, the same way the neighbouring helpers pass pageNum. The user id is sent as params_topicUserId or params_paperUserId.

These four TaskType constants probably need adding if they are not there already. DataLoader also needs each one mapped to its endpoint, and the "params_" keys must become request fields the way they do for the other tasks. That mapping still needs a look. A test should check three things. An empty or null id gives the ADD task type and leaves no id key in the map. A non-empty id gives the EDIT type and includes the id. Every other parameter reaches the map under its exact "params_" key.